The naming in Screen1 is inconsistent. Most component and type constants follow a clear scheme, but the Action property symbol is named as though it were a component symbol, so activityStarter1Props reads as if it passes two component symbols. Method parameters and locals in the registration helpers and in the component creation loop use snake_case, while the rest of the class uses camelCase. In the event registration loop, a redundant string local duplicates a variable with the same name in a different case. I want the naming made uniform without changing any behaviour, so the file is easier to read and review.

The static field ACTION_SYMBOL holds the interned SimpleSymbol "Action". It is used only as the property argument to runtime.setAndCoerceProperty$Ex in activityStarter1Props and activityStarter1PropsDeferred. In those calls it sits next to ACTIVITY_STARTER1_SYMBOL, which names a component. With the same suffix, a reader can take both for component symbols. Calling it ACTION_PROPERTY says what role it plays. I keep it a SimpleSymbol built through readResolve, so the interned identity the runtime relies on does not change. Only the Java field name changes.

The helpers addToEvents, addToComponents and addToGlobalVars take snake_case parameters such as component_name, init_thunk and get_thunk. The method names and the surrounding code already use camelCase. Renaming the parameters to componentName, eventName, containerName, componentType, initThunk and getThunk is purely local, because Java parameter names are not part of any call signature. The bodies still cons the same structures in the same order: a dotted pair for events, a list4 for components, and a list2 for global vars. The comments describing those shapes stay correct.

The event registration loop is the one place with real clutter. It pulls componentName from the car of the pair, then makes a second local, component_name, that is only the stringified form, and passes that to EventDispatcher.registerEventForDelegation. Two variables with the same name in different cases invite mistakes. I drop the extra local and do the null-guarded toString inline, the same way eventName already does. The null-to-null mapping stays identical, and the cdr still supplies the event name, since the stored value is a dotted pair.

In the component creation pass, component_type and container_name become componentType and containerName. The cast to Symbol, the WrongType thrown with "lookup-in-form-environment" and argument index 0, and the Invoke.make call all refer to the renamed locals, so each use has to change with them. In the init-thunk pass, init_thunk becomes initThunk, and the Boolean.FALSE sentinel check stays as it is. I need to make sure each new local name does not shadow anything in scope in those loops. componentName is already used in the event loop. The creation loop probably declares its own variables inside separate blocks, but I'll check that no duplicate declaration appears in one scope, because that would fail to compile.

I considered renaming the Scheme-mangled fields such as events$Mnto$Mnregister as well. I'm leaving them alone because the $Mn convention probably ties them to names the runtime or other code expects, and this task covers only the obvious Java-side inconsistencies. The ACTION_PROPERTY rename has to cover the declaration, the static initializer and both property methods. The field is package-visible static final, so I should search the project for other references to ACTION_SYMBOL before relying on this being the only file that changes.

Testing should confirm that nothing changed at runtime. After the Screen1 initialization runs, ActivityStarter1's Action property should hold "android.bluetooth.adapter.action.REQUEST_ENABLE". Events should still register with the correct component and event name strings. Components should still be created in declaration order, with their init thunks applied except where the thunk is Boolean.FALSE. A compile and a startup of the screen, with events dispatching as before, would cover it.